On the trade detail screen, failed requests are silently swallowed. When loading the trade details fails, the wait dialog stays open, and failed actions such as confirming payment give no feedback. Failures should close the dialog and show the error message, so users aren't left stuck or guessing.

In TradeDetailActivity, three request callbacks have an empty `_onError`. The first is the detail load, whose comment admits the wait dialog stays open on failure. The second is another request just after it. The third is `onMarkPay`, which posts `postTradeConfirm(orderSn)` and only reloads on success. A failing network call or a server-side rejection therefore leaves no trace. For the load, it also leaves the user behind a WaitDialog that never goes away.

The fix is the same pattern I'm applying across the other screens. In the load's error path, call `WaitDialog.dismiss()` and then `ToastUtils.show(message)`. In the two action callbacks, just toast the message, since they don't open that dialog here. ToastUtils probably needs an import in this file unless it's already there. I'll update the comments on the load and `onMarkPay` to match. A test should force each request to fail and check that the dialog is gone after the load error and that the message is toasted in all three cases.